The two AP-link setup screens disagree about how they announce that a network link is in progress. One writes one "linking" flag and the other writes a differently named one, so code elsewhere can't reliably tell whether pairing is underway. The Batman variant of the screen has also fallen behind the Wi-Fi connector, tip dialog, logger and device-validation interfaces it uses, and it no longer matches its sibling screen. Both screens should report linking through one shared state and build against the current interfaces. User-visible behaviour should not change.

Today APLinkNetNewBatmanActivity sets AppLinkFlags.isLinking to true in its setup path and back to false during teardown. Teardown also removes the bind callback, stops the sound-wave sender and stops the Wi-Fi helper. The sibling APLinkNetNewActivity writes AppLinkFlags.linkInProgress instead. So two screens that do the same job publish "linking" through two different fields. Anything that checks one field misses the other screen. That inconsistency is the real defect. The rest of this work keeps the Batman screen in step with interfaces that are being renamed underneath it.

I'm moving both screens onto a single LinkState.isLinking. I could keep both old fields and have readers check both, but that leaves the split in place and makes every reader pay for it. One field that both activities write is simpler. Whoever reads the old AppLinkFlags fields still needs a look and must switch over. One edge case stays: each screen clears the flag on teardown regardless of the other. If both were ever alive at once, one could clear it while the other is still linking. The flag used to be a separate boolean per screen, so this is new, and I want to be aware of it.

The Wi-Fi connector's listener is now WifiConnector.WifiConnectListener. Its callbacks are onMultipleAps for scan results, onSuccess for when the AP link finishes, and onError with an error code. The sibling screen already implements onSuccess and onError, so the Batman screen follows it. The bodies stay the same. The scan callback clears scanResults in place so the attached adapter sees the new data. onSuccess dismisses connectDialog if it is showing. onError stops all work on wifiHelper. The log text keeps the old "onApLinkOver" and "onApLinkError" strings, so log searches still work. The logger on LoginNewActivity is now log, and both callbacks use it.

TipDialog.TipListener now has onYes and onNo. The customer-service dialog and the give-up dialog both implement them. The give-up confirmation still re-enables Wi-Fi and finishes, and the cancel path still posts to the UI thread. In the bind callback, showValidateDeviceDialog becomes validateThen with the same local bind info and secret. I should check that validateThen still shows the validation prompt before going on, rather than skipping it. The popup anchor gets an explicit (View) cast on findViewById, matching the sibling screen. The reason is unclear to me. It is probably needed because findViewById's return type no longer picks the right showAtLocation overload.

Other places have to move too. Every reader of the old AppLinkFlags fields needs updating, and so does every other implementer of the old WifiListener, TipListener and logger names. The sibling screen's sound-wave callbacks are also being renamed to onPlaybackStart, onFinish and onPlaybackStop. I'll check that nothing still implements the old names against the new interface, since a leftover @Override would fail to compile.

A test should pin down that the shared linking flag is true once the Batman screen is created and false after it is destroyed, and the same for the sibling screen. It should check that a scan result fills the list in place, that an error callback stops the Wi-Fi helper, and that a success callback dismisses the connect dialog only when it is showing. It should also check that the give-up dialog's confirm path re-enables Wi-Fi and finishes the activity.